When the server tells the app that a user is blocked or signed in on another device, nothing in the app acts on it. The user's session stays alive and any screens they have open remain open. What should happen instead: the session and the per-user state are cleared, the reason from the server is shown to the user, every open screen is closed, and the app starts over from its launcher so that the user signs in again. The sign-out path should also work when it is triggered off the main thread.

Today BaseApp's onCreate sets up the context holders and Utils. Its registerServices registers three services with ServiceLocator: the home module, dynamic config, and the user module. Nothing registers the login, live, teenager, compliance, IM login or temporary services, so anything that looks them up by interface probably finds nothing. The app also has no record of which activities are open, so there is no way to close them all together.

The new LoginModule handles blockUser and forceLogout by clearing the session, showing the tip, calling BaseApp.activityStack.finishAll() and restarting the launcher intent with NEW_TASK and CLEAR_TASK. That needs two things from BaseApp. The first is an ActivityStack field, created in onCreate and passed to registerActivityLifecycleCallbacks before the services are registered. The second is registration of ILoginModule and the session-related services that AppSessionUtils.logoutAndClear probably looks up: ILiveModule, ITeenagerService, IComplianceCheckingService, IIMLoginService and ITemporaryModule. I need to check that AppSessionUtils really calls each of these. The teenager and compliance implementations are empty for now, and LiveModule only destroys the room's floating window.

I am keeping the activity tracking as a lifecycle callback on the Application rather than in a base activity class. That way every activity is tracked, including third-party ones, without changing their class hierarchy. Having ActivityStack itself implement ActivityLifecycleCallbacks keeps BaseApp small. It is a static field next to app and appContext because LoginModule reaches it statically.

Forced logout can probably come from an IM or network callback on a background thread. Finishing activities and starting the launcher have to run on the main thread. So I am adding runOnMainThread, which runs the task right away when the caller is already on the main looper and otherwise posts it to a main-looper Handler. I am also adding postDelayed for callers that need a delay. The inline case matters for tests: under Robolectric the main-thread path runs synchronously, so the test can assert straight after the call. One edge case is that the launch intent could be null if the package has no launcher activity. This app has one, so I am accepting that.

The test should call AppSessionUtils.handleForceLogout while a Homepage activity is open and the IM is logged in. It should then assert that the user id is empty, that the IM login status is false, that the home activity is finishing, and that the next started activity is Homepage with FLAG_ACTIVITY_CLEAR_TASK set. A second test should check that logoutAndClear also drops the IM message history, which confirms that the registered IIMLoginService is the one the session code clears.